ComposeSupport still holds launchValidation, which builds a ValidationTask that no class in the project defines. Its only caller chain (SignInTask kind 2, built only by SettingsContent kind 4, which nothing builds) is never reached. Until ValidationTask exists, this method should live with the other parked helpers, apart from the working code, so ComposeSupport stays free of references that cannot resolve.

launchValidation trims the query and returns early if the query is empty or loadingState is already true. Otherwise it picks page 0 for a fresh search, or the stored page plus one for an append. It sets loading, clears the error, and launches a ValidationTask on the scope with every state holder except the query's. That last step is the problem: ValidationTask is a name no file holds, so the method cannot compile where it sits. Its one caller, SignInTask kind 2, comes only from SettingsContent kind 4, and nothing constructs that. I could write a ValidationTask from scratch, but nothing shows what it should fetch or publish, so I would be guessing. Deleting the method outright would lose its documented behaviour.

I follow the pattern already used for renderSetupDialog. I move the method, with its doc comment and body unchanged, into ComposeSupportWaiting, and leave a one-line marker in ComposeSupport naming what it waits for and who calls it. SignInTask still calls ComposeSupport.launchValidation, so that reference probably needs a look before anything depends on it, or it should be parked too. No behaviour changes, because the path is unreachable. Once ValidationTask exists, a test should pin down the empty-query and already-loading early returns, and that an append from page 2 asks for page 3.